RemoveAllEventsContinuation does not compile against the real Kotlin coroutine runtime. It imports ContinuationImpl and DebugMetadata from a bare coroutines package, and its resume path calls a helper that does not match the dao's current API. It should build and resume removeAllEvents correctly.

Today the continuation extends ContinuationImpl and uses DebugMetadata, both imported from a bare coroutines package. That package is probably not where these types live. The Kotlin runtime keeps them in kotlin.coroutines.jvm.internal. The sibling continuation classes in this package are moving their at.c_2 and at.e_2 references to those fully qualified runtime types, so this class should follow. For the two runtime types I am changing only the imports, since the class body already uses the simple names. The resume path sets the sign bit on label and then calls SessionEventDao.DefaultImpls.removeAllEvents(null, this), passing a null dao. The siblings re-enter through a defaults holder on their interface, for example DataSource.DataSourceDefaults.fetchAll and EventRepository.EventRepositoryDefaults.clearAndStore.

Here the matching entry point is probably AttributeSource.AttributeSourceDefaults.readAll. I still need to check that it takes (null, continuation), and that it is really the removeAllEvents state machine that reads this continuation's label and result. Pointing it at the wrong method would resume the wrong code. Any other reference to SessionEventDao.DefaultImpls should be checked too. A test should pin down the resume behaviour: after resumption the label has its sign bit set, and execution continues at the second suspension point rather than restarting.